The Dastak service detail screen crashes or misbehaves in three places. It crashes when a task has no payment breakdown at all, because the PSID check assumes one is present. It crashes when the DLIMS application lookup returns an empty application list. And in the appointment date picker, picking a day in a later month that is numerically at or before today's day wrongly pushes the start time forward, as if the pick were today. The screen should hide the PSID row, skip the empty-list case, and only shift the start time when the pick falls in today's month.

Right now the PSID visibility check calls taskDetail.getPaymentBreakdown().getPsid() directly. A task without a payment breakdown therefore throws before the layout can hide binding.rlPsid. I'll add a null check on getPaymentBreakdown() as the first condition of the same if, so a missing breakdown takes the same path as a missing PSID and hides the row. I'm leaving the unclear okhttp3.internal.http2.a_2.y(taskDetail, "") call as it is.

In the DLIMS response handling, the guard checks that the data and the application list are not null, then calls applications.get(0). An empty list gets past that guard and crashes. The existing comment even warns about this. I'll add an isEmpty() condition to the guard and drop that warning from the comment. An empty list then behaves like a null list. What the surrounding else branch does in that case still needs a look, to be sure the user gets some feedback.

In the time picker, startTime is raised to the current hour plus two when that exceeds the default and dayOfMonth <= todayDate. Only the day is compared, so the 5th of next month counts as "today or earlier" if today is the 10th. I'll also require monthOfYear == todayMonth. The year still isn't compared, which is a narrower gap. I should check that todayMonth is read from the same Calendar and uses the same zero-based convention as the picker's monthOfYear.

Tests should cover three things: a task with a null payment breakdown hides the PSID row, an empty applications list doesn't crash, and a later-month date with a smaller day keeps the default start time.